After I rename myself in Settings (Edit profile → username) and press back out of Edit profile and Settings, my own profile tab still shows the old username. It stays that way until the app restarts, because the profile is still built for the handle it was opened with. The own profile should always reflect the username the session currently holds. When it becomes visible again after a rename, it should show the new "@username" without the user having to do anything.

Today ProfileFragment's onFragmentVisible just calls view.refresh(), which re-asks for data exactly as a pull does. The fragment's graph, presenter and view were all built from the EXTRA_USER_ID argument set when the profile was opened. So after a rename the refresh still targets the old identifier, and the profile never picks up the new handle. To notice the rename, the fragment needs the current username from the session, so I'm injecting UserPreferences into it.

In onFragmentVisible I compare userPreferences.username with the EXTRA_USER_ID argument, and only do this when isOwner(). When they differ, I release the presenter, write the new username into the arguments, extend parentGraph again with getExtensions for those arguments, re-inject the fragment, and rerun onViewCreated on the existing view. Otherwise I keep the plain refresh. Just refreshing or patching a title wouldn't be enough, because everything downstream is keyed on the id in the arguments. Rebuilding through the same extend/inject path the fragment already uses keeps a single construction route. Other people's profiles must never be touched, hence the isOwner() guard.

Because injection is done by the hand-written ProfileFragment$$InjectAdapter, it has to learn the new member. That means a UserPreferences binding field, requesting "com.selbenex.common.interfaces.UserPreferences" in attach (returning early if it isn't available yet, like the others), and assigning object.userPreferences in injectMembers before delegating to the BaseFragment supertype. Without this, the lateinit field would be uninitialised at runtime.

The settings test should extend the rename scenario. After renaming to sonia_m, it should press back twice to leave Edit profile and Settings, then wait until "@sonia_m" appears in the profile screen's texts.